The seller app's view classes use the rmlib string helper under its old name, StringUtils, which the library no longer provides, so they no longer build. The blank checks, such as OneselfOutStockViewImpl sending a blank userId as an empty string, need to compile again and behave exactly as before.

In OneselfOutStockViewImpl the parameter map carries type and roleType. userId goes through StringUtils.isBlank: a blank value is replaced by an empty string, and anything else passes through as is. The rmlib utility class is now named StringUtil, so the import and the call no longer resolve. I am pointing both at StringUtil rather than adding a local StringUtils shim or writing the blank check inline. That keeps one shared helper and means no extra wrapper has to be kept in step with the library.

The risk is in the semantics. The comment promises that userId is never sent as null or whitespace, so I still need to confirm that StringUtil.isBlank treats null, "" and whitespace-only strings as blank, as the old helper did. The same rename applies to every other class that imports the old name, including the region views, the deal views, UploadModelImpl and AMapMarkerManager. A test of getParameters should check that a null, empty or all-spaces userId yields "", and that a real id is passed through unchanged.